The instalment info screen checks `payModeStamp` for null twice in a row. Between the two checks it sets the goods total text. This split makes the setup hard to follow. The screen should behave exactly as it does now but read as one straightforward block. The sibling activity needs the same cleanup.

Right now the setup code seeds `instalmentInfoReq` with the query number. It then runs one null check on `payModeStamp` to copy the pay type, RCS, provider and channel codes. Next it sets `goodsTotalAmountText` from `totalAmountNum`. Then it checks `payModeStamp` for null a second time to fill the balance text and the instalment grid. The total-amount line doesn't depend on the stamp at all, and it is the only thing separating the two identical conditions.

I'll move the `goodsTotalAmountText` assignment up so it sits right after `setQueryBizNo`, above the conditional. Then the two blocks can become a single `if (payModeStamp != null)`. The total is still set whether or not the stamp is null. It now happens before the request codes are copied, but that ordering has no visible effect. The other `PSCPayModeInstalmentInfoActivity`, which uses `payModeStamps` and `goodsTotalText`, gets the same merge.

A test should check two cases: with a null stamp, the total text appears and the balance stays untouched; with a non-null stamp, the request codes, balance text and grid are all populated.